The bookmark toggle and team-member list in the virtual booth "view more" bottom sheet misbehave. After several taps on the bookmark button, each response triggers the listener callback and toast several times. Responses can still arrive after the sheet is closed, because they stay tied to the activity. When adding or removing a bookmark fails, the sheet's bookmark state is not reverted, so the next tap does the wrong thing. After the sheet is paused and resumed, add-bookmark and team-member errors no longer show a toast. Each response or error should be handled exactly once, only while the sheet exists.

Today both bookmark paths register a fresh observer on every call. The remove path observes `exhibitorRemoveBookmarkResponse` and the add path observes `exhibitorBookMarkResponse`, both with `requireActivity()` as the lifecycle owner. Each tap therefore adds another observer that lives as long as the activity. One response fires `bookmarkListener.virtualBoothBookmarkUpdate` and the toast once per earlier tap. The observers also outlive the bottom sheet, and their bodies call `requireActivity()` and touch the binding. The RxJava `showErrorGettingUser` subscriptions pile up the same way, because each call subscribes again and drops the result into `disposables`. The team-member observer has the same owner problem. `removeObservers(this)` runs just before it, but that only removes fragment-owned observers, while the observer itself is registered on the activity, so the cleanup never matches.

I'll switch the owner to the fragment (`this`) in all three places. For the team-member path this makes the existing `removeObservers(this)` work as intended. For the two bookmark paths, I'll register the observer only when the LiveData has no observers yet. The observer bodies read only fragment fields (the binding, `bookmarkListener`, `isBookmark`), so the first observer stays correct for every later call. Calling `removeObservers` again would also work, but the guard is simpler and behaves the same.

The error subscriptions need their own handling. `onPause` clears `disposables`, and that composite currently holds the remove-error, add-error and team-member-error subscriptions together. Any request still in flight across a pause loses its error toast, and `llBookmark` may stay disabled.

I'll give the add-bookmark errors and the team-member errors their own composites. Neither is touched by `onPause`, and both are cleared in a new `onDestroy`. The add path clears its composite before subscribing again, so only one subscription is live at a time. The remove path stays in `disposables` but clears it before subscribing. Once the other two move out, that composite probably holds only the remove-error subscription, though I should check nothing else in the file adds to `disposables`. I'll also adjust the `onPause` comment and the comment above `makeExhibitorTeamMemberAPI`, since observers no longer go through the activity.

Next is state on failure. `isBookmark` is probably flipped optimistically in the click handler before the request goes out; I need to confirm that in `onClick`. If so, a failed remove should set `isBookmark` back to true and a failed add should set it back to false. That revert belongs in both places a failure can surface: the response observer's error branch and the `showErrorGettingUser` subscriber. The error subscriber of the remove path already re-enables `llBookmark` for exactly this reason, because its errors never reach the response observer.

Edge cases follow from the owner change. If the sheet is dismissed while a request is in flight, the fragment-owned observer is removed when the fragment is destroyed, so nothing runs against a dead fragment. The add-bookmark and team-member Rx error subscriptions are cleared in `onDestroy` for the same reason. Between pause and destroy, an Rx error can still call `requireActivity()`, but the fragment is still attached then.

A test should check several things. Repeated add and remove taps should produce exactly one listener callback and one toast per response. A failed add or remove, whether through the response or through `showErrorGettingUser`, should restore `isBookmark` and re-enable `llBookmark`. After pause and resume, add-bookmark and team-member errors should still show their toast. After dismissal, no observer or subscriber should fire.